Nothing checks the next-page button in the spawner search GUI for a search that fills exactly one page of 45. The comment above the slot 53 handler also says the page advances when the current page is merely full. That wording describes an empty second page. Behaviour at this boundary should be pinned by a test, and the comment should describe it correctly.

In SpawnerSearchGUI, the slot 53 handler advances only when spawners.size() > page * 45. With exactly 45 results on page 1 it therefore stays put. The comment above it claims the opposite: it says page 1 advances because 46 >= 45, which implies a full page always leads to another one. ListPagesTest never catches the difference because its fixture has 50 "cave" spawners of a single mob type, so no test lands exactly on a page boundary. I keep the condition, fix the comment to say it advances only while spawners remain past this page, and give the 46-versus-45 example.

For the test, I split the fixture into 45 "cave" spawners and 5 "pit" spawners of a different mob type. The full list still spans two pages, with 5 entries on the second. A search for "cave" should probably return exactly 45, and the new test asserts that count. The test also expects slot 53 to show the blank " " filler, and clicking it must leave "cave1" in slot 0. The existing tests then need their expectations updated: the second page now starts at "pit1" instead of "cave46", and the third entry there opens "pit3" instead of "cave48".